The third-party login activation screen no longer builds against the rest of the activation flow. Its presenter, the shared form contract, the spinner value adapter, the error dialog helper and the sync navigation helper have all moved to new names, and the sibling account-login and scan screens have already been moved over. This screen still uses the old names. It needs to work with the current APIs while behaving exactly as it does now: dynamic form fields, policy checkboxes, the continue gating, the error dialogs for unauthorized and other failures, and navigation to sync as the new root.

Today the fragment implements ThirdPartyLoginContract.LoginView and holds a ThirdPartyLoginContract.LoginPresenter. It imports the spinner adapter, error dialog helper, contract and presenter from the shared package. It asks the presenter to loadPage() once the form and policy containers are bound. It forwards continue taps, but only while isButtonEnabled is true, through onContinueClicked(), and forwards policy checkbox clicks through onPolicyCheckBoxChanged(). The presenter, though, now extends ActivationPagePresenter and implements ActivationFormContract.Writer. Its constructor takes an ActivationFormContract.Editor and its entry point is start(). The fragment's types and calls no longer line up with it.

The fix is to rename, not to redesign. The fragment becomes an ActivationFormContract.Editor, holds an ActivationFormContract.Writer, and imports ThirdPartyLoginPresenter from o. The three calls become start(), submit() and updateButtonState(). The order in onCreateView stays as it is: the presenter is started only after the containers are bound, because it adds fields and policies into them. The isButtonEnabled guard around submit() also stays. I could rework the continue flow while I'm here, but the sibling account-login fragment only swapped names too. Keeping this screen to a mechanical port keeps the two consistent and the change easy to review.

The spinner branch of the value lookup needs care. Right now it casts the map entry with `as ActivationSpinnerDataAdapter?` and reads values. The replacement adapter type is ActivationValueAdapter, and its list is exposed as entries. I'll declare the local with that type and drop the cast. That only compiles if activationSpinnerDataAdapters is declared to hold ActivationValueAdapter values, so I still need to check the map's declaration and the code that fills it in addSpinnerInputField. The lookup still indexes by view.selectedItemPosition and returns the item's identifier, falling back to an empty string when the adapter is missing. I'm not changing that behaviour in this pass.

Error handling keeps its shape. HTTP_UNAUTHORIZED shows the dialog with 1704 and "account.tpl.unauthorized". Every other code shows 1601 with "instantiation.activation_assistance". Only the call changes, from ErrorDialogHelper.showErrorDialog to ErrorDialog.show in com.prirero.android.dialogs, which the scan fragment already uses with the same argument order. For navigation, SyncFragment.buildNavigationTarget becomes syncFragmentDirections, which the other activation fragments now call. The SyncParams stay isAnInvitation(true).openedFromEventList(true), and the pop-up to R.id.nav_graph inclusive stays, so sync still becomes the new root.

Other things need a look. The presenter's remaining callbacks into the view, such as addTextInputField, addSpinnerInputField, the policy helpers and the error and success hooks, probably have to keep the same names and signatures on ActivationFormContract.Editor. Any mismatch will show up as a compile error on the overrides here. The fragment also inherits from ActivationPageFragment, and its view and presenter roles probably moved in step with ActivationPagePresenter, so the base class should be checked for abstract members that were renamed. The old shared types should only be removed once nothing else references them.

For tests, I want to pin down that creating the view calls start() exactly once and only after both containers exist. A tap on continue while the button is disabled must not reach submit(), and one while it is enabled must reach it once. A policy checkbox click must call updateButtonState(). For a spinner field, the input value must be the identifier of the selected entry, and an empty string when no adapter is registered. An unauthorized error must raise the 1704 dialog and any other code the 1601 one. Success must navigate with the invitation and event-list flags set and the graph popped.